Two playback problems need fixing in the screens that bind to the audio service. First, launching a screen with an "AutoPlayTrack" extra does nothing when the playlist finishes loading after the screen has already bound: the requested track should start once the list arrives. Second, if the service connection is lost while bound, stopping the screen leaves the binding in place and starting it again does not bind. A lost binding should still be released on stop and made again on start. Regression tests should cover both.

Today each playlist manager (Audio410653, Audio412290, Audio413197) calls AudioService.onPlaylistExpanded with the placeholder `playlist` instead of the expanded result, so the service never gets the real track list. After cancelling it also broadcasts an error and then carries on into the code after the cancel check instead of stopping. Because of this, an auto-play request that comes in before expansion probably never sees the right list. Passing the expanded list and returning after a cancel fixes the manager side. How the service matches a pending auto-play index against a list that arrives later still needs checking, since it is not in these files.

For the lost connection, I suspect the activity clears its "bound" state in onServiceDisconnected. Its onStop then skips unbindService, and onStart sees nothing to redo. Android keeps a binding after a disconnect and reconnects it when the service comes back, so I should not unbind inside onServiceDisconnected. The binding stays live until onStop, and onStart binds again whatever happened before.

The tests need to pin down both behaviours. For auto-play, launch Audio412290 through the Host with AutoPlayTrack 1. Pump in 50 ms steps, at most 100 times, until the service plays, then assert it is playing "Mariage". Polling this way is more reliable than one fixed wait, because expansion runs on an IntentService. For the binding, set up Audio410653 with an ActivityController and pump. Take the first bound ServiceConnection from ShadowApplication and call onServiceDisconnected on it. After stop, the unbound connections must be exactly that connection. After restart, the bound connections must be exactly that same object, which shows the activity reuses its connection. A separate PlaylistsTest check confirms that each manager leaves the service holding the expanded list, with sizes 3, 5 and 4.